Screen launches across the app go through a router whose entry points are inconsistent: route, open, openForResult, startActivity and startActivityForResult all do much the same job. The nearby detail screen should open the special detail page through the consolidated navigation helper that callers now use, so launching stays uniform.

Today, openSpecialDetail in NearbyDetailActivity wraps the bundle in an Intent under the "bundle" key and hands it to IntentRouter.route with the path "special/SpecialDetailActivity". Elsewhere the same router is reached through several other names, which makes call sites hard to read and hard to change together. The shared router is being replaced by IntentNavigator. Its open(context, path, intent) takes the place of route and startActivity. navigate covers the intent-less open and the request-code variant. navigateForResult covers the result-returning calls. So this file needs its import switched and its single call changed to IntentNavigator.open with the same activity, path and intent.

I keep the path string and the bundle packing unchanged, since the target screen probably still reads "bundle". Probably IntentRouter goes away, so every remaining caller must move in step, or the build breaks. A test should check that openSpecialDetail still starts the special detail screen with the bundle intact.